The contact page test for UPI payments ends as soon as the "payment received" toast appears. It never checks that the paid transaction can later be seen in the transaction history. It also signs in as the shared test user, and the server keeps each user's payments for the whole test run, so payments from other tests can mix in with this one. Extend the test so that a payment made under a user of its own afterwards shows up in the transactions list with its amount and a success status, even once the local database has been cleared.

Today openContactPage calls Phone.device() and goes straight from the MainActivity launcher to FirstPage and its Contact us entry. It always runs as whatever user the device setup stores, probably Phone.USER. The UPI test tells the server the transaction is paid with "user=12" and stops once the toast matches "Payment received for transaction <id>.". Nothing confirms that the payment is recorded in a form the transactions screen can read back.

I plan to keep the no-argument openContactPage, which opens as Phone.USER, and add an overload that takes a user string. The overload saves that user through MFunctions.saveUser on the device context before the launcher starts. For the payment test I derive a second user by replacing "\"id\":12" with "\"id\":21" in Phone.USER and post "user=21" to the server. Since the server keeps payments per user across the run, a dedicated id means row 0 of the history should be this payment and not one left by another test. The replace relies on Phone.USER containing that exact text. If it did not, the user would quietly stay 12, so this probably needs a check.

After the toast, I delete DbHelper.DB on the page. Then I open the transactions screen for the payer through ScreensTest.transactions and build the first row from lvTransactions' adapter. Because the database is gone, the row has to come from the server. That is the behaviour I want pinned down: the amount text reads "570.0" and the status text reads "success". ScreensTest.transactions and ScreensTest.text need to be reachable from this test, so they probably have to be package-visible helpers. I also need to import ListView.